The date-formatting helper `format2` has a name that says nothing about what it does. Callers in the pull-to-refresh containers and the tests can't tell it apart from `format`. Give it a name that says it formats with English (US) month and day names, so call sites read clearly.

`DateFormatTool.format2` formats a date with a pattern using English month and day names, and returns "" for a null date. Its doc comment says this, but the name doesn't. It sits next to `format`, and "2" gives no hint of how they differ. I'll rename it to `formatUS`, which states the locale. I'm not adding a wrapper or keeping `format2` as a deprecated alias, because the callers are internal and can all be updated together. Behaviour stays the same: the body and the null check are unchanged.

Every caller has to move with the rename:
- `formatDisplayTime` in the tool itself.
- The `HH:mm` and `MM-dd HH:mm` branches in `FullBannerPullToFreshContainer`.
- Both `PullToFreshContainer` files.
- The call in `PullToFreshContainerNew` that passes the time to `completeRefresh`.
- `DateFormatToolTest`.

The existing tests should keep pinning down three things: "03-07 09:05" for the pattern, "" for null, and the yesterday display string built from `formatUS`. Any other users of `format2` elsewhere in the project still need a search.